Several weather screens, the AQI screen among them, set their background colours and drawables from hard-coded numeric resource IDs such as 2131099689. These values break silently when resources are regenerated or reordered, and nobody can tell what they refer to. Each screen should instead refer to its colours, drawables and strings by readable resource name.

In ActivityWeatherAqi.initView, fragmentAqi gets its background colour from getResources().getColor(2131099689). The same literal appears in the alarm, cloth-recommend, location-search, data-source, current-weather and always-ready activities, each time for the root background. Alongside it sit other raw IDs for a divider colour, a card colour, drawables and a title string. A raw integer like this is only valid for one particular build of the resource table. Regenerating R can quietly point it at something else, and the literal tells a reader nothing. The fix is to use the generated R constants by name, so I import com.fenvaro.weather.R and replace 2131099689 with R.color.screen_background everywhere it appears.

I am not wrapping the lookup in a shared helper. That would only move the same literal into another place. Each call site reads more clearly with the named constant inline. I still need to confirm that every name I use resolves to the colour the old ID pointed to, otherwise screens will shift colour. A quick visual check or screenshot test of each screen should catch any mismatch.